Three course adapters draw the same thing, a cover image and a name, with a tap going somewhere. Each keeps its own copy of the list handling, binding, click wiring and view holder, and they differ only in item layout and click behaviour. Keeping three copies invites drift. We want one implementation reused for the vertical grid and the horizontal gallery.

Today CourseAdapter always inflates R.layout.item_course and keeps onItemClick private and final. CourseVerticalAdapter and GalleryCourseAdapter each repeat the same binding with their own layouts: set tv_name, load the cover with Glide, attach a click handler. Since every item layout supplies iv_cover and tv_name, the layout id is the only real difference in view creation. So I'll give CourseAdapter a package-private constructor that takes the layout id, and keep the public single-argument constructor pointing at item_course so current callers behave as before. onCreateViewHolder then inflates the stored id. I drop the "Vertical" from the class comment because the base now also backs a horizontal gallery.

The vertical adapter sets its listener after construction through setOnItemClick, so onItemClick can no longer be final. I'll make it package-private so the subclass can assign it. That means the base bind has to tolerate a null listener. Its existing click guard needs checking, because the vertical one is built with null. The vertical adapter's OnItemClick used to declare onItemClick(Course); callers now have to implement onCourseClick, and they need a look. The gallery navigates with a lambda that captures context and loads its list through setData. A test should confirm each adapter inflates its own layout, that a null list gives zero items, and that tapping with no listener does not crash.